The auth navigation helper depends on opaque wrapper types (NavigationController, NavigationDestination) with cryptic members like f(), y and k(). That makes the guard hard to read and out of step with callers now moving to the standard AndroidX navigation API. It should use the real NavController so the behaviour is clear and maintainable.

Right now navigateIfOnFragment takes a NavigationController, reads the current destination through f(), compares its y field against ViewIds.authInitialFragment, and calls k(destination, null) only when they match. A null destination or any other screen makes it a no-op, which is the guard against a double tap navigating twice. The callers, such as RegisterOrTermsClickListener, are switching to NavHostFragment.findNavController, which returns an androidx NavController, so the helper has to accept that type or they won't compile.

I'll change the parameter to NavController and use getCurrentDestination(), NavDestination.getId() and navigate(destination, null). This maps one-to-one onto the old calls, so the guard keeps the same conditions. I'd rather do that than keep an adapter around the old wrapper. A test should check three cases: a null destination does not navigate, a destination other than authInitialFragment does not navigate, and being on authInitialFragment navigates exactly once with null args.